Moving the app's data folder to a new location picked in the More screen does not work correctly. The old data does not land properly inside the chosen folder, so the move can leave files misplaced. The data should be copied into the chosen directory, and the old folder removed only afterwards.

MovePathTask copies AppConfig.baseDir to the chosen path using CommonUtils.copyDirectory. Only when the copy reports success does it recursively delete the old baseDir and send the new path to the activity's handler. The user-chosen path comes in without a trailing separator. copyDirectory probably builds target file names by appending entry names straight onto the destination string, so without a separator the names run together with the folder name instead of nesting under it. The old directory is then deleted after a copy that went to the wrong place.

The smallest fix is to append File.separator to the destination at this call site. That leaves copyDirectory's contract alone for its other callers. I still need to check whether those callers already pass a trailing separator, and whether a doubled separator is harmless if a path ever arrives with one. I am leaving the path sent to the handler unchanged. A test should move a populated baseDir and assert that each file appears under the new folder by its original relative name, and that baseDir is gone afterwards.